The tag-handling code in this JSP page class compares doStartTag and doEndTag results against bare integers: 0, 2 and 5. Readers have to rely on nearby comments, or already know the JSP tag contract, to tell that these mean "skip body", "buffered body" and "skip page". The comparisons should name the standard constants from the JSP tag API, matching how sibling page classes are being updated. The page must render exactly as before, with the same output, the same exceptions and messages, and the same early stop on skip-page.

Every custom tag invocation in this class works the same way. It sets the parent and attributes, calls doStartTag, checks the result, and optionally writes the body text and nested tags. Then it calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true so callers stop rendering. The start-result check comes in two forms. Tags with no body, such as FormValueTag, MessageBoxTag, SpacerTag and StyledTextTag, use the single condition "result != 0 && result == 2" and throw JspTagException. Tags with a body, such as HeaderTag, ContentsTag, TableLayoutTag, RowLayoutTag and CellFormatTag, use a nested form: if result is not 0, throw when it is 2, otherwise write the indented body.

Nothing here is wrong at runtime. The problem is readability. The numbers 0, 2 and 5 are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the comments above the first blocks spell out that mapping only because the code itself does not. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", so the message and the check beside it read differently. Sibling page classes are moving to the named constants in the same way, and this file should match them.

I'll swap each literal for its constant and leave the structure alone. That means 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED and 5 becomes Tag.SKIP_PAGE. In the bodyless form the test "result != SKIP_BODY" is redundant, because EVAL_BODY_BUFFERED already implies it. I could collapse it to a single equality, but I'll keep both comparisons. That keeps the change a pure rename, so its only effect is to name the numbers. It also keeps the two forms recognisable against each other and against the other page classes. Both sides are compile-time int constants, so the bytecode comparisons stay the same and no behaviour moves.

I need Tag and BodyTag to resolve in this file. One sibling spells out javax.servlet.jsp.tagext.BodyTag in full, which suggests imports differ between files. I still need to check this file's import list for javax.servlet.jsp.tagext.Tag and BodyTag and add whatever is missing, or the class won't compile. The exception messages, the _wl_block byte/string writes, the release path and the "return true" on skip-page all stay as they are. The comments that mention the numeric values stay accurate, since those values don't change. They are now less needed, but I'll leave them.

The edge cases are the same as before. A start result of EVAL_BODY_INCLUDE (1) still writes the body for the nested-form tags and goes straight to doEndTag for the bodyless ones. Any other nonzero value other than 2 is still treated as an include, because only the buffered value is rejected. A doEndTag result of EVAL_PAGE still falls through to the normal release. I have to be careful that every site gets the right constant, with no SKIP_BODY where SKIP_PAGE belongs, because a mix-up would still compile and would quietly change behaviour.

A test should show that behaviour is unchanged. A stub tag returning EVAL_BODY_BUFFERED from doStartTag should still get JspTagException with the same message. A tag returning EVAL_BODY_INCLUDE should still produce the framed body output for HeaderTag, ContentsTag and the others. A tag returning SKIP_BODY should produce no body text. A doEndTag returning SKIP_PAGE should make the helper return true with the tag released and nothing after it written. Rendering the full page with real tags and comparing the output to the current output would cover the rest.